The reflective class creator is hard to follow because its class-name fields and parameters carry misleading names. The name of the statement class is stored in a field that says "result set handle". The StatementResult class name sits in a field that says "parameter". ConnectionHandle is filed under "connection creator", and MetaDataWrapper under "database metadata". The result-set type and concurrency arguments are called `resultSet` and `_con`, and message contexts are called `temp`. I want names that describe what each thing actually holds. Behaviour should stay exactly the same, and the naming should match the interface and the direct creator, so readers do not misread which class gets loaded.

ReflectiveClassCreator keeps one static String per implementation class and loads each one with Class.forName(...).newInstance(). It casts the result, calls init where needed, and returns null if loading or casting fails. Several of those field names do not match what they hold. resultSetHandleClassName holds the SqlStatement class. parameterClassName holds StatementResult. connectionImplClassName holds BaseConnection. connectionCreatorClassName holds ConnectionHandle. databaseMetaDataClassName holds the jdbcx MetaDataWrapper, not a DatabaseMetaData implementation. A reader following createStatement or createStatementResult could easily think the wrong type is being instantiated.

The parameters have the same problem. createStatement, createResultSetImpl and createParameterSet take the result-set type and concurrency as `resultSet` and `_con`. That is worse than vague: in createResultSetImpl the order is `_con, resultSet`, while the other two use `resultSet, _con`, so the same names sit in different positions. The BaseClassCreator interface already declares createParameterSet with resultSetType and resultSetConc, and DirectClassCreator already uses those names there. The reflective class is the outlier. The boolean `_cc` in createResultSetImpl is unclear too. I'll call it hasResultSetContainer, which is probably what it means, but I should check the init signature on ResultSetImpl to confirm. The `temp` MessageContext parameters in createObjectHolder and createData, and the local in createMessages, become `messages`.

I'm renaming in place and not restructuring, for example with a map from interface type to class name. The class deliberately mirrors DirectClassCreator method by method, and a table-driven lookup would change how the fields can be overridden. These are package-visible, non-final statics, so other code may assign to them to swap implementations. That is also the main risk. Every reference to the old field names elsewhere in the package or its tests has to move with the rename, or the build will break. I still need to search the project for resultSetHandleClassName, parameterClassName, connectionImplClassName, connectionCreatorClassName and databaseMetaDataClassName. The string values themselves stay the same.

For the positional parameters, I have to keep the argument order passed to init exactly as it is. createResultSetImpl passes its third and fourth parameters straight through to results.init, and it stays that way. The only thing that changes is what the third and fourth parameters are called: they become resultSetType and resultSetConc. Whether those labels match the caller's order depends on BaseClassCreator's declaration of createResultSetImpl and on the callers, so that needs a look before I settle the names. Renaming Java parameters does not affect callers, because arguments are positional.

The interface and DirectClassCreator should match too. In BaseClassCreator, createObjectHolder and createData use `temp`, and I'll change that to `messages`. In DirectClassCreator, createCallableStatement calls its CallableStatement argument `conn`, which should become `statement` to match the interface. Those are signature-cosmetic changes only.

Since the change is purely about names, a test should pin down that behaviour is unchanged. Each factory method should still return an instance of the expected class when the drivers are on the classpath. It should still return null when the class cannot be loaded. createStatement and createParameterSet should still forward the type and concurrency values to init in the same order. Exercising createResultSetImpl with implLevel 0 versus nonzero would confirm that the alternate-class branch still selects the same implementation.